Two toasts in the freehand cut view use string keys with vague numbered names, `cropping_1` and `cropping_2`. The key names give no hint of the message each toast shows. Across the app, toast messages should use keys that describe their meaning. That makes the resources easier to keep straight and to translate.

MyCutView shows two toasts. One fires when the clipped rectangle is under 5 pixels in width or height after being clamped to the bitmap. It uses R.string.cropping_1. The other fires in reset(), after cutDone is cleared and the path is rewound. It uses R.string.cropping_2. Nothing about those numbered names tells a reader which is the "selection too small" warning and which is the instruction hint shown on reset. Other classes are being moved to descriptive keys at the same time, such as answer_no_empty and security_question. So I'm pointing the first toast at cut_rect_small and the reset toast at shot_tips. I'm leaving the toast logic and the size threshold alone.

The new keys have to exist in the default strings resource and in every translated values folder, carrying the same text the old keys had. Otherwise the build fails, or users see untranslated text. I still need to check whether anything else refers to cropping_1 or cropping_2 before those entries are dropped. A quick check should confirm two things: a tiny cut shows the size warning, and a reset shows the hint.